The active ticket terms-and-conditions binding exposes its link field under a generic name, and it has no handle on the card container. Screen code needs both, under the names it uses for the terms link and the terms card, so it can reach those views directly.

Right now LayoutActiveTicketTermsAndConditionsBinding exposes the terms link as linkText. The surrounding screen code probably refers to it as termsLinkTextView, and it also wants a termsCardView handle for the card container, which the binding lacks. Related bindings such as ViewBottomBusDetailsBinding are getting the same kind of renames toward the names their screens use, so I'll keep this one consistent with them. I'll rename linkText to termsLinkTextView and set it from the same sCTextView4 argument. That way only the name changes, not which view it points to.

For the card, I'll add termsCardView as a FrameLayout and point it at contentFrame. The doc comment says bind passes the root FrameLayout as both contentFrame and rootView, so all three refer to the root view. I could add a separate constructor parameter instead, but that would mean changing bind, and the layout has no distinct card view that I know of to pass in. Every caller of linkText needs to be updated, so I'll search the project for it. A test should check that termsCardView is the same instance as getRoot(), and that termsLinkTextView resolves to the view that linkText used to.